The pull-to-refresh list's "load more at the bottom" behaviour cannot be exercised directly. The scroll-idle handler lives inside an anonymous listener, so a test has no way to trigger it without simulating a real fling. We want that handler reachable on the list itself. Then a test can check that reaching the bottom asks for more only when no refresh is already running, without changing what users see.

Right now the constructor adds a "下拉刷新" header and installs an anonymous OnScrollListener. Its onScrollStateChanged calls refresh(false) when the state becomes SCROLL_STATE_IDLE, getCount() is above 1, and the last visible position is the final item. onScroll does nothing. Because the listener is anonymous, nothing outside can call it. A test that wants to show that only one refresh runs at a time until onRefreshComplete is called has to fake real scrolling in Robolectric, and that is awkward and brittle. I'll have PullListView implement AbsListView.OnScrollListener itself and pass `this` to setOnScrollListener. The two callbacks move onto the class as public methods, and the condition stays exactly the same.

One alternative is to keep a field that holds the listener, but that adds state only for the sake of the test. The downside of implementing the interface is that onScrollStateChanged and onScroll are now public on the view. That's acceptable. The test should show three things. A short pull (10→40) does nothing. A long pull (10→200) gives true. Going idle at the bottom while that refresh is still in flight stays silent, and after onRefreshComplete it gives false. That last part depends on refresh() guarding against re-entry, which I should double-check.